The chapter navigation and mark-as-read helpers have names that don't describe what they do. Fun_AboutBackButton, Fun_AboutForwardButton and Fun_About_Ads read like leftovers from an "About" screen and an ad feature. Readers of the home scroll item have to open each one to learn it changes chapters or shows the "marked as read" message. The helpers should be renamed so each call site says plainly what it does, with no change in behaviour.

In the home scroll item, the back arrow's clickable calls Fun_AboutBackButton and the forward arrow calls Fun_AboutForwardButton, passing mainActivity, indexs, text and the other state. The black button for an unmarked chapter calls Fun_About_Ads and then marker.element.insert with "Add". The helper file's own comments already say what these do. The first moves to the previous chapter, mirroring LoadNextChapterAction without the interstitial. The third raises the "marked as read" message with the banner shown. The names are the only problem.

I'll rename them to loadPreviousChapter, loadNextChapter and showMarkedAsRead. I keep the signatures and argument order identical, so each call site needs only the name swapped. I'll also update the comment above the unmarked-chapter button that names Fun_About_Ads. This file has no wrapper or alias for the old names, because keeping two names would only keep the confusion alive. Any other caller of the old names elsewhere in the project still needs a search, since it would stop compiling. Nothing here changes at runtime, so building the project is the main check. A test could still confirm that tapping the unmarked button shows the message and stores the mark, and that the arrows move chapters as before.